Our form and field callback classes, SuggestionFieldContent among them, type their string callbacks against the unclear hx.p_2 return type and return hx.p_2.a. They should use the standard kotlin.Unit everywhere, so these callbacks line up with normal Kotlin function types and read clearly.

SuggestionFieldContent keeps an onValueChange field typed vx.l_2<String, hx.p_2>. Its invoke method reads the incoming int without using it, then calls StackTraceUtils.SuggestionField with the stored changed flags plus bit 0, the composer, value, options and the callback, and returns hx.p_2.a. The name hx.p_2 is unclear, and it is probably meant as the unit result. Using kotlin.Unit directly makes the signatures honest and matches callers that pass ordinary Kotlin lambdas. I keep the change mechanical. The field's type argument becomes kotlin.Unit and the return becomes kotlin.Unit.INSTANCE, and the call and flag handling stay exactly as they are.

The same swap has to happen across the sibling classes: SearchFieldContent, PhoneTextFieldContent, CountryCodeFieldContent, StringCallbackAdapter, SearchValueClickAction, the LabeledTextField lambdas, and the appointment actions. Otherwise the generic types won't agree where callbacks are handed between them. Anything else that still references hx.p_2 needs a look. A test should check that invoking the content lambda returns kotlin.Unit.INSTANCE and still forwards value, options and callback unchanged.